Tapping the stop or repeat control on the recorded-answer screen before anything has played crashes the screen. Both controls should work at any time. Stop with nothing playing should just reset the controls. Repeat should always start the answer from the beginning. Players that are discarded, including when the screen closes, should be released rather than left holding media resources.

Right now the location_stop case calls mediaPlayer.stop() on the assumption that a player exists, and its comment says so. The location_repeat case calls mediaPlayer.isPlaying() directly. mediaPlayer is null until the first play, and also after a stop, because stop sets it to null. A stop or repeat tap in that state therefore throws a NullPointerException. The stopped player is also dropped without release(), and onDestroy never releases whatever player is still alive. That leaks the native player.

I'll guard stop with a null check and call release() after stop() before the field is cleared. The button image, the null assignment and the seek bar reset stay unconditional, so the UI still resets. In repeat I'll check for null before isPlaying() and release in the playing branch. That way a null player falls through to the else branch, which probably just calls togglePlayback to build a fresh player. I'm not putting an early return in stop, because the UI reset should still run. onDestroy releases and clears the player if one exists. The test should press stop and then repeat on a freshly opened screen and assert that mediaPlayer is playing afterwards.